On a fresh install, the record screens have no symptom chips and no common drugs to pick from, because nothing in the app fills those tables. The first launch should leave them stocked with a default list of common symptoms and drugs, so a new user can record straight away.

Right now LaunchActivity handles first use by sending the user to GuideActivity with FLAG set to 1 and clearing the first-use preference, and that is all it does. Nothing writes to the symptom or drug tables. HistoryTest works around this by saving "Fever", "Cough" and the other entries itself. The first-use branch is the natural place to seed the tables, because it runs exactly once. I'll read the names from string arrays, common_symptoms and common_drugs, so they stay localisable, and save each one through DataBaseUtil.

Tests that seed their own rows will then see duplicates. HistoryTest should clear the symptom, drug, cooling and temperature tables before it adds its fixtures. LaunchTest should check that after the first launch the first stored symptom is "Fever" and the first drug is "Ibuprofen". That check relies on the arrays starting with those names and on the getAllSymptomInfo and getAllDrugsInfo queries returning rows in insertion order, which probably holds but is worth a look.